When a connection drops partway through a read, right after the first byte of a request arrives, the retry on the reconnected stream does not fill the caller's buffer from the requested offset. The stale first byte stays in front of the new data. A retried read should return only data from the new connection, starting at the requested offset. Closing should also clear the connection reference.

The read method reads one byte at `offset`. It then decrements `length` and increments `offset` in place before reading whatever `available()` reports into the rest of the buffer. If the second read throws, the IOException path reconnects and retries (probably through a loop around this block, which still needs a look). That retry uses the already shifted `offset` and `length`. So the byte from the dead connection stays at the original position, and the new stream's data starts one slot later. I will leave the parameters untouched and pass `offset + 1` and `Math.max(Math.min(length - 1, r), 1)` straight to the second read. The request then stays intact for any retry. Separately, the close routine nulls `input` twice and never `connection`. The second assignment should clear `connection`.

The test should pin down the failure case. The server sends one byte, resets the socket, then serves "abcdef" on a second accept. The first count bytes of the buffer, from index 0, must equal the same-length prefix of "abcdef".